When a parent rotates the phone on the baby recipe screen, the screen is rebuilt, and the day pages come back empty or broken instead of showing the week's dishes. After a rotation, the recipe pages should show the same week and its meals, just as before.

RecipeDetailFragment has only a private constructor that takes cookList and week. When the activity is recreated, the system re-instantiates fragments on its own, which needs a public no-argument constructor, so the restored day pages probably cannot be rebuilt properly. Also, updateData only stores week and cookList. On a restored page, where onCreateView already ran, the new data never reaches the views. I add a public no-arg constructor that starts with an empty list and week 0. In updateData, when zhouText is non-null (views exist), I call fillViews so the page redraws at once. I prefer this to tearing down and recreating the fragments, because it keeps the pager's restored pages. Pages whose views don't exist yet still fill themselves in onCreateView as before.

In the existing parentPagesThroughTheWeeks test, I keep the ActivityController and call recreate() after paging to the next week. The test then waits for a day page to show "小米粥 包子" and checks that "第" + week + "周" is still displayed, so both the dishes and the week heading must survive the rebuild.